Code that plays gift animations calls SVGA views and helpers through single-letter methods like `a(true)`, `b()`, `e()`, plus a vaguely named `showCurrentGiftAnimation`. Nobody can tell what these do. Callers should use descriptive names such as stop, start and is-animating, so queue handling can be read and maintained.

When a gift animation ends, `AudienceGiftCallback` either stops the SVGA view through `mSVGAImageView.a(true)` because the queue is empty, or plays the next head. A car animation (type 1) goes to `mCarView`, and anything else calls `fragment.showCurrentGiftAnimation()`. The meaning of `a(true)` is unclear at the call site. `showCurrentGiftAnimation` is misleading, because the head it plays is the next queued gift, not one that is already showing. I'll switch this callback to `stopAnimation(true)` and `playNextGiftAnimation()`. The branching stays as it is, so the empty-queue and null-view paths behave the same.

The same renaming has to happen everywhere those members are used. That includes the audience car callback, the gift adapters, the preview and skin-upgrade views, the game-invite dialog, and the listeners for the anchor's activity. The SVGA view class and the fragment need matching declarations, which I still have to check. A test should confirm the empty queue stops the view with clear set to true, and that a non-car head triggers `playNextGiftAnimation`.